On the rider list opened from the executive dashboard's drawer, tapping the back arrow drawn at the start of the toolbar should close the list and return to the dashboard. Today nothing guards this. The status filter's funnel must keep working as a filter and must not close the screen. The dashboard itself has to stay open.

Only a test changes here, in ExecutiveDashboardTest. It gets a new check that the back arrow on RiderEditActivity really closes the list. The list is reached by tapping "Rider list" in the dashboard drawer and building RiderEditActivity from the resulting intent. The arrow probably sits inside R.id.toolbar under the id R.id.filter. That name is unclear, and it is easy to confuse with the status filter's funnel, R.id.statusfunnel. So the test has to tell the two apart. Tapping the funnel must leave the activity not finishing, and only the toolbar's arrow may finish it. I look the arrow up through the toolbar view so the test hits the one actually drawn at the toolbar's start, not some other view that shares the id.

Before tapping, I wait for the "getCity" server call so the list has finished loading. I then assert that the list is finishing and that the dashboard is not, which confirms "back" pops only the list. I also need a static import of assertFalse. Whether the production code already does this correctly still needs a look. If it does not, RiderEditActivity's handler for the arrow must call finish().